DateUtility's date and time helpers are cluttered with redundant temporary variables. getCurrentDateTime copies its format argument and result into throwaway locals. The zero-padding helpers for year, month, hour, minutes and seconds each copy the value into a "temp" string before padding it. This extra noise makes a simple utility harder to read and invites static-analysis warnings. The code should be tidied so each method reads directly, while every method keeps returning exactly the same strings as before.

Right now getCurrentDateTime builds a Date, assigns the incoming dateFormat to strDateFormat, constructs a SimpleDateFormat named dateFormat1, stores the formatted result in formattedDate and then returns it. The padding helpers getCurrentYear, getCurrentMonth, getCurrentHR, getCurrentMinutes and getCurrentSeconds all follow one pattern. Each reads a Calendar field into a string, copies it into a temp variable, checks whether the temp has length 1, and if so prepends "0" to it. The temp copy serves no purpose: strings are immutable, and the reassignment happens only after the concatenation is evaluated. So checking and prepending on the original variable behaves identically. Nothing here is a bug. It is purely readability, and probably a code-quality tool flagging these as useless assignments.

I'm choosing to inline the locals rather than introduce a shared padding helper or switch to String.format. The repeated pattern does suggest extracting a helper, but that would change more surface than the clean-up calls for. Keeping each method self-contained also avoids any chance of altering behavior such as locale handling. In getCurrentDateTime I rename the formatter to simpleDateFormat and return its output directly. Padding semantics stay exact: only length-1 values get a leading zero. The year therefore stays four digits, and Calendar.HOUR still yields the 0–11 clock, unchanged.

The edge cases stay the same. Single-digit minutes or seconds still become "05", two-digit values pass through untouched, and an invalid pattern given to getCurrentDateTime still throws from the SimpleDateFormat constructor. No other files change alongside this. A test should pin down that each padding method always returns two characters (four for the year). It should also check that getCurrentDateTime with a known pattern yields output whose length and shape match that pattern.